The address picker crashes when I reopen it after earlier picking a row further down the list, then press Done without tapping anything, if the new list is shorter. This happens, for example, when no location is available. Done should still close the screen and return a valid row. It should also not fail when the geocoder finds no addresses.

select_index is static, so a new Release_AddressActivity starts with whatever index the last instance left behind. data_list is rebuilt in getLocation(). When there is no fix, or fewer addresses come back, the old index can point past the end. Done probably reads data_list at select_index, which would throw. There is also a second failure: gc.getFromLocation can return null, and the code calls addresses.size() on it directly. I'll add a null check there.

I'll keep the carry-over the doc comment describes and guard it. Right after getLocation() fills the list, if select_index >= data_list.size(), I reset it to 0. The >= covers an index equal to the size. I'm choosing 0 over clamping to the last row because the first row is the natural default. This probably assumes the list is never empty when there is no location; I still need to check that. The doc comment needs a note about the reset.

A test should reopen the picker after tapping row 2, with no last-known location, press Done, and assert the activity finishes. Then it should restore the location and tap a row again.